When login details are set or cleared on one thread while requests run on others, a request can crash on a null credential or go out with a login name from one account and a password from another. Each request should carry both credentials from the same update, or neither.

Right now `username` and `password` live in the companion object as two plain vars. `setAuthorization` writes them one after the other without any coordination, and `intercept` reads each one twice: once for the null check and again with `!!` when adding the headers. If another thread clears them between the check and the use, the `!!` throws. If it sets new values between the two reads, the `uLoginname` and `uLoginpwd` headers can come from different updates. Marking the fields `@Volatile` would make writes visible across threads but would not keep the two values consistent as a pair.

I'll make `setAuthorization` `@Synchronized`, which in a companion locks the companion instance. In `intercept` I'll take one snapshot of both values inside `synchronized(AuthorizationInterceptor)`, which is the same companion object, and then check and use only the local copies. That removes the `!!` as well. The lock covers only the copy, never `chain.proceed`, so network calls never wait on each other. An alternative is to keep both values in a single immutable holder, but two fields guarded by one lock is the smaller change. A test should set and clear credentials repeatedly while requests run concurrently. It should check that nothing throws, that the two headers always come from the same call, and that neither header is sent while either value is null.